On the payment method edit screen, picking a behavior from the dropdown can show the settings panel for a different behavior than the one now displayed. The visible settings should always match the behavior the user actually selected, or the method gets configured wrongly.

Today the item click listener on binding.spinnerBehavior calls showSettingsFor(behaviorValues[position]), so it trusts the click position as an index into behaviorValues. The control is fed through setDropdown like the other spinners, and it is probably an exposed dropdown whose adapter can filter or reorder items. When that happens, the clicked position no longer lines up with the index in behaviorEntries and behaviorValues. The text the field shows then disagrees with the settings that appear.

The fix is to work out the value from what the field actually shows, not from the raw position. There is a selectedValue helper that takes the spinner, the entries and the values. I will use it so the listener resolves the value the same way the rest of the screen probably does when it reads the choice back. That keeps one mapping rule. Patching the index math would just add a second rule. I still need to check what selectedValue returns when the text matches no entry, and make sure showSettingsFor copes with that. A test should open the editor, pick each behavior, including after typing to filter the list, and check that the settings panel for exactly that behavior becomes visible.